The crop coefficient method's listener no longer fits the crop grid API. The grid type and its listener base have moved to another package, and their callback and teardown names have changed. The method still has to refresh its basin whenever the linked grid changes. It should build again against the current grid model, and its behaviour should not change.

Right now CropCoeffTableListener extends CropGridListener from the table package. It overrides close(), which calls super.close() and then nulls method. Each of onTableChange, onTableRemove and onTableCellChange calls method.updateBasin(). CropGrid now lives in hms.model.data.grid, and the listener base there is GridModelListener. That base has detach() for teardown and onCodeChanged, onDescriptionChanged and onTimeChanged as its three callbacks. Other listeners in the project are being moved onto renamed hooks the same way, such as onPropertyChanged, so I want to follow the new base rather than keep an adapter around the old names.

I only need to retarget the overrides. Every callback still does nothing but call updateBasin(), so which grid event maps to which old hook makes no difference. I'll keep the parameter names to keep this small, even though names like tableName and cellName no longer describe the new hooks. detach() still has to call super before nulling method. Any caller that used to close() this listener probably needs a look, so it calls detach() instead. A test should fire each of the three callbacks and check that updateBasin() runs once per event. It should also check that detach() unregisters from the grid.